When the address space facet table fills its rows, spaces that have segments or parameters should already be expanded, so users see their contents without opening each row by hand. The table should also register its model the way its base view now expects.

After populating rows, populateRows sizes every column and then calls expandDefaultRows. This class needs its own version of that step. It should loop over every row up to getTableSize(), ask the AddressSpaceTreeModel whether the row isExpandable, and call expandRow on the table only for those rows. The expansion rule belongs to this model, so the cast is acceptable here. Rows with nothing beneath them stay collapsed, and an empty table does nothing. Expansion runs after sizeAllColumns, so widths still cover every space.

initContent currently passes the new model to setModel. It should use setTableModel instead. That is probably the base view's hook for keeping its own tableModel field in step with the table. I still need to confirm that against HierarchicalChildView. A test should populate spaces with and without segments or parameters and check that exactly the expandable rows end up expanded.